The injection factories, starting with ConfigHelperFactory, are typed against the opaque interfaces e.a.b_2 and f.a.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them from plugging into normal Dagger wiring. They should use the standard types while behaving exactly as before.

ConfigHelperFactory builds an EmailStateHandler on each get() from a UserDataPrefs source. It declares itself as e.a.b_2<EmailStateHandler> and holds, accepts and passes along an f.a.a_2<UserDataPrefs>. Those names are unclear. Judging by how they are used, they play the roles of dagger.internal.Factory and javax.inject.Provider. I am retyping the class, its field, its constructor and the static create() to the standard types. I am leaving get() and its injection logic alone.

One class on its own would break the graph, because callers pass providers from one factory into another. SocialLoginHandlerFactory and OnboardingResponseHandlerFactory both take an EmailStateHandler provider, and the sibling factories need the same retyping. I could add adapter shims, but they would keep the confusing names around, so I am retyping directly. Any code that still constructs these factories with the old interfaces needs a look. A compile check, plus a test that create() with a stub Provider returns a fresh EmailStateHandler per get(), pins it down.